The options screen's click callbacks carry dead code. Each branch copies OptionsFragment.propertyDelegates into a local that is never read, and the file imports kotlin.reflect.KProperty only to support those copies. This clutters every branch and makes the callback read as if it depended on the delegates. The goal is the same behaviour with the noise removed.

In OptionsCallback.invoke, each of the three kinds declares a KProperty[] local named delegates, assigned from OptionsFragment.propertyDelegates. None of them reads it again. Kind 0 casts obj to a View and calls navigateUp. Kinds 1 and 2 store the selected level or tone on the fragment and refill the list held in the matching MutableStateFlow. The only other use of KProperty in the file is its import. Reading a static field has no side effect here, so dropping the locals and the import leaves navigation and selection exactly as they are. I am not changing the unused View cast in kind 0 because it is outside this cleanup.

I'm keeping propertyDelegates on OptionsFragment itself, since something may still read it there. I'll check that before deciding anything about the field. The same dead locals sit in every branch of OptionsSupplier, so I'm cleaning that up together with this. Leftover getClass() calls in PremiumItemAdapter and PremiumFragmentAction get the same treatment. No new test is needed. The existing checks should still show back navigation and level and tone selection refreshing their rows, and the project should compile without the KProperty import.